The long-press "save image" handler in WebActivity is hard to read. The AlertDialog.Builder is held in a variable called `dialog`. The lambda parameters also use the name `dialog`, and the built dialog ends up as `dialog2`. The product branch also keeps a one-use `showUrl` variable with odd indentation. Please clean up the naming so the code reads clearly, with no change in behaviour.

In the long-press handler, when the hit test result is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, the code creates an AlertDialog.Builder and names it `dialog`. The positive and negative button listeners are lambdas whose first parameter is also `dialog`. That parameter shadows the outer variable, so a reader of either lambda cannot easily tell whether `dialog` means the builder or the DialogInterface passed in. The result of create() is then stored as `dialog2`, which is confusing. I'll rename the builder to `builder` and name the created dialog `dialog`. The lambda parameters then no longer shadow anything meaningful, and each name matches its type. The title "提示", the message "保存图片到本地", the button labels and the save logic stay exactly as they are.

In the product branch, `showUrl` is assigned `this.product?.quan_link` and then used once, in AlibcPage. It is also misindented relative to the surrounding block. Inlining it into the AlibcPage constructor removes the noise. The nullable value is passed the same way as before, so null handling does not change.

This is a pure rename and inline, so no test needs new assertions. A manual check is still worth doing: long-pressing an image should still show the dialog, and confirm and cancel should behave as before. The product page should still open with the quan_link URL.